The shared list adapter in app.adapter is named MultiTypeAdapter2. The name says nothing about what the class does, and the "2" suggests there is a sibling class that doesn't exist. The adapter backs every selectable list: catch-up dates, checked options, movie credits, EPG entries, seasons and colour swatches. It should have a name that describes that role. Every caller should be updated so the project still builds, and behaviour must not change.

MultiTypeAdapter2 is one RecyclerView adapter that switches on a `kind` field. Kind 0 is catch-up dates, 1 and 2 are checked options, 3 is movie credits, 4 is catch-up EPG, 5 is seasons, and any other value is colour swatches. Every kind tracks `lastSelectedPosition` and reports to a `listener`, so what they share is a selectable list. I'm renaming the class to SelectableListAdapter rather than splitting it into one class per kind. The kind dispatch goes through every override and through listeners such as CardFocusListener, which casts its owner to the adapter. Splitting the class would be a behavioural refactor, and a rename alone is safe.

In this fragment the changes are the import, the `adapter` field, the `new ...(6)` construction for swatches, and the type of the local in onDestroyView. I'm keeping the local's name, multitypeadapter2, to avoid unrelated churn. The other places that need the new name are MovieCreditActivity, SelectionDialog, SeriesDetailsFragment, CardFocusListener, the movie credit focus and touch listeners, and the doc comment on MovieCreditListener. I'll also grep for any remaining references. No test can observe a rename, so a clean compile is the real check. After that, a quick look that the colour dialog still highlights `selectedIndex` and releases its listener in onDestroyView.